The Robolectric feature tests each carry their own small helpers for waiting on Rx results, clicking and idling the main looper, typing into fields, and finding dialogs or rows of the photo bottom sheet. Some live under the features package, and others are private copies inside single test classes. These copies differ: one wait loop gives up silently instead of failing. The account update profile test should use one shared, consistent set of test helpers. A timeout should fail loudly, and a click should always run what it posted. That way tests stay short and behave the same everywhere.

Today the update profile test imports showingDialog, type and waitUntil from com.ixvadex.mls.features. Three of its clicks are written as performClick followed by ShadowLooper.idleMainLooper. That happens in clickUpdate, on the dialog's negative button, and on profileImage. To pick the gallery row it calls findViewsWithText on bottomSheetLayout, clears the list and takes the single match. The registration test has a private sheetRow(activity, title) for the same job. The contact-us test has its own waitUntil, and that one just stops looping after the deadline without asserting. A test using it could carry on with a false condition and fail later, somewhere confusing. That inconsistency is the real reason to consolidate.

I'm putting the helpers in one file in the com.ixvadex.mls package. It holds waitFor, View.tap, Activity.tap(id), type, snackbarText, showingDialog, hasText and ImageBaseActivity.sheetRow. Each test then imports from that single place. waitFor idles the main looper ten milliseconds of clock at a time and sleeps ten milliseconds of wall time between rounds. It asserts "timed out" after ten seconds. It evaluates the condition once per round, so a condition that consumes something, like a started intent, is not asked twice. tap is performClick plus idleMainLooper. It replaces every click-then-idle pair in this test, including the one in clickUpdate, which still idles once before finding menu_btn. I could have left the per-class copies and only fixed the silent timeout. But with three or more test classes already diverging, shared helpers stop that drift.

For the sheet, update.sheetRow("Choose from gallery").performClick() replaces the manual list clearing. I keep the explicit check that exactly one "Take a photo" row exists, since that asserts the sheet's contents and isn't just a lookup. I call plain performClick on the sheet row, not tap, because the next step reads nextStartedActivity directly, as the registration test does. I should confirm that starting the activity needs no looper idle. In both openUpdate and the photo test, waitUntil becomes waitFor. With the new version, a stalled adapter or a bitmap that never loads fails right there with "timed out".

Beyond this file, the registration and contact-us tests drop their local helpers and switch imports. Registration uses tap(R.id.…) in place of click, and profileImage.tap() followed by sheetRow. The old com.ixvadex.mls.features helpers probably need removing once nothing imports them. I still need to check every other test under features for those imports.

Tests should keep passing unchanged in meaning. The dialog's negative button still finishes the activity and saves "Kareem". The gallery pick still sends ACTION_GET_CONTENT and ends with the picked Uri on mediaItem. The difference is that a stuck wait now shows up as an explicit "timed out" failure and is not masked.